The account statement detail's footer screen (layout dialog_as_report_footer) cannot be built or used through its binding class. The binding exposes generic field names (recyclerView, leftTextView, radioGroup and so on) that match none of the layout's view ids. AccountStatementFragment refers to rgFilter, reportFooterClList and the empty notice by id. The binding also has no inflate entry point, and it never registers its views or its layout_no_data include, so the mapper cannot find them. The footer's filter, list, totals and empty notice should all be reachable by their layout ids, and the layout should inflate like the others.

Right now DialogAsReportFooterBinding only stores six views passed to its constructor, under names that have nothing to do with the layout: recyclerView, leftTextView, rightTextView, header, contentLayout and radioGroup. Its viewsWithIds table is declared but never filled, and nothing registers the layout_no_data include. So when the mapper walks the layout, it has no id-to-slot mapping to find the radio group, list, totals or empty notice. AccountStatementFragment already uses binding.rgFilter and binding.reportFooterClList, and the bindingInflater function object wraps DialogAsReportFooterBinding::inflate. Neither compiles against this class.

I'll rename the public fields after the layout ids: rvList, tvCount, tvTotal, reportFooterClList and rgFilter. I'm not renaming things on the fragment side, because every other binding in the project is keyed by layout id and the callers already use those names. I'll keep the constructor's parameter list and order exactly as they are, so the mapper's call into it doesn't change. The empty notice stays a field called header of type ReportFooterHeaderBinding. LayoutNoDataBinding is being made a subclass of that type, so the include the mapper creates fits the field. The fragment then toggles binding.header.root instead of a layoutNoData field that doesn't exist.

A static block will fill in the tables. Slot 0 is the root. Slot 1 is the layout_no_data include, registered via setIncludes on the includes table with R.layout.layout_no_data. The ids rgFilter, rbAll, rbBack, rbLay, rbDeleted, reportFooterClList, reportFooterLlTotals, tvCount, tvTotal, reportFooterHsvList and rvList take slots 2 through 12, which makes 13 slots in total. The individual radio buttons, reportFooterLlTotals and reportFooterHsvList get slots but no public fields. That's fine, because the fragment reaches the buttons through rgFilter and findViewById. I'll also add a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.dialog_as_report_footer, which gives the inflater function object something to reference.

The LayoutsTest entry should pin this down: the layout maps to DialogAsReportFooterBinding with 13 slots and a single include at slot 1 named layout_no_data. If the slot count changes or the include index shifts, that check fails. The fragment's checked-change listener now uses a null-safe tag lookup, probably because clearing the group reports a checkedId with no matching view. That's worth keeping in mind when exercising the filter.